The intent extra keys and broadcast action names are hardcoded as string literals all over the activities, for example "globalId", "ERREICHBARE_ARTEN", "ART", "POSITION" and "de.belsanex.florahelvetica.NEXT_POSITION". The same key is typed separately by the sender and the receiver, so one typo silently breaks a handoff between screens. Every key should be defined once and shared by both ends, with no change in behaviour.

The question screen reads "key" and "ART" from its launching intent and "ID" and "POSITION" from results in changeIntendKey. In onResultClick it passes "globalId" and "ERREICHBARE_ARTEN" to the arten list screen, which reads those same literals back. That list screen loads nothing in onResume without globalId. The picker list screen sends "ART" to this screen, so both ends have to agree. A mismatch does not fail to compile. It shows up as a default 0 or a null extra. I'm replacing each literal with a named constant in Config, which already holds REQUEST_CODE_SELECT_ARTEN and is used by the picker list screen.

The values have to stay exactly as they are. Other intents, including broadcast actions like change_object_position and any senders I haven't converted yet, still match on the raw strings. One case needs care: the picker currently reads the list type from an extra called "FIND_ARTEN" and will now read it through a constant called LIST_TYPE, so that constant's value must still be "FIND_ARTEN", or every sender must switch in step. Every sender still using a literal for these keys needs a look. A useful test launches the question screen, taps the result button, and checks that the arten list screen receives the same globalId and ERREICHBARE_ARTEN count.